Two bugs in the product list filter bar need fixing. Confirming a filter before the server's filter conditions have loaded fails, because it tries to read condition keys that don't exist yet. Tapping the tab that is already active wipes the user's filter selections even though nothing else changes. Confirm should work at any time, and filters should reset only when the user actually switches tabs.

The confirm handler reads areaCondition.key, ageCondition.key, typeCondition.key and companyCondition.key and calls applyConditions with all four adapters' selections. The comment above it admits this needs a successful condition load first, yet nothing checks for one. Before a load the condition objects are probably null, so confirm fails. The fix is to build searchParams and call applyConditions only when conditionsLoaded is true, which is the same flag onTabSelected already checks. filterMask.performClick() stays outside that check, so confirm still closes the panel, resets filterIndex to -1 and greys the labels whether or not conditions exist. I'm guarding here rather than making the fields non-null, because an empty condition key would just send meaningless parameters.

In onTabSelected, clearFilters() runs before the index branches, and those branches return early when the chosen tab is already active (for example, typeAActive when index is 0). That is why a reselect drops the user's selections. The early returns already mark a reselect, so I'll move clearFilters() after the branch block, just ahead of the conditionsLoaded refill. Tests should check three things: reselecting the active tab keeps the selections; switching tabs clears them and reloads page 0; and confirming before conditions load still closes the panel without calling applyConditions.